The memo list adapter's second constructor argument is being renamed in its own file. The first-screen memo widget must keep compiling and keep picking the same display variant for each list layout: linear without photos, and alternate linear or grid with photos.

In FirstscreenMemoDisplayDelegate, the `when` on `widgetItem.listItemId` sets a layout manager and builds a FirstscreenMemoItemListAdapter. It passes the boolean as a named argument, `hasPhoto = false` for `listLinearId()` and `hasPhoto = true` for `listLinearAltId()` and `listGridId()`. Once the adapter's parameter gets a different name, those named arguments no longer resolve and the delegate stops compiling. I pass the boolean positionally instead, so this call site no longer depends on what the parameter is called. I could pass the new name here, but positional keeps the delegate stable if the name changes again. The cost is that a bare true or false reads less clearly.

The values per branch stay exactly as they are, and so do the layout managers. The `else` branch probably builds the adapter as well, and any other caller that uses the named form needs a look too. A test should pin down that each layout id gives the expected layout manager and the expected flag.